The search activity keeps the loaded search history in a field whose name says nothing about what it holds, and the padding variables in the hot-keyword layout are named for the wrong values. One is called as if it were 5dp but holds 15dp, and the other carries an awkward suffix. Anyone reading the history handling or the layout code gets misled or has to stop and check. Please give these names that match what they hold, so the code reads correctly. Behaviour must not change: history loading, saving, the cap, item clicks and layout spacing stay exactly as they are.

Right now `SearchActivity2` holds the search history in a field called `arrayList`. That field is used in three places. `showSearchHistory` fills it from the JSON stored in `SpUtils` under `GlobalConstants.SearchHistory` and builds a `SearchHistoryAdapter` from it. The item click listener on `lvSearchHistory` indexes it by position. `saveHistory` reloads it, inserts the new key at the front, trims it and writes it back. The name says only that it is an ArrayList, and the class holds other lists as well, such as the hot keyword `dataBeans`. So the history's role is not obvious at each use, and the doc comments have to say "arrayList" wherever they explain anything.

In the flow layout builder, `padding_5` is set to `UIUtils.dip2px(15)` and applied to the `MyFlowLayout`. The 5dp padding on each `TextView` then has to be called `padding_5_1` to avoid a clash. The first name states the wrong value, which is worse than no hint at all. Someone tuning spacing would likely change the wrong one.

I'm doing a pure rename. The field becomes `historyList` everywhere it is read or assigned, and the comments that mention it are updated with it. The two comments that name it are the doc on `showSearchHistory` and the note in the click listener. The 15dp variable becomes `padding_15`. The 5dp one takes the now-free name `padding_5`. These are locals in different scopes of the same method, so reusing `padding_5` for the inner value is fine once the outer one is renamed. I could move the dip values into named constants or resources instead. That would be a layout refactor beyond what's asked, and it would touch resources, so I'm keeping to names.

Nothing else in the logic moves. `showSearchHistory` still leaves the field null and sets no adapter when the stored JSON is empty. The click listener still dereferences the field directly. That can only fire once an adapter exists, and an adapter is only set after the field is assigned, so the rename keeps that pairing intact. `saveHistory` still skips a keyword already in the history rather than moving it forward. It still removes only the last entry when the size goes above 10, and it still resets the adapter on the same list it saved.

The field is private, so no other class can reference it. Still, I should grep the file for any remaining `arrayList` mention, including comments further down, so no stale name lingers. The padding locals are method-scoped, so there is no outside impact there.

A test for this would be behavioural, since nothing should change. Save eleven distinct keywords and check that the stored JSON holds ten, newest first. Re-save an existing keyword and check the order is unchanged. Tap a history item and check the matching keyword is searched. Start with empty storage and check no adapter is set. For layout, the flow layout should still get 15dp padding and each tag 5dp.